The cookie jar keeps sending cookies that have already expired. This includes cookies the server deleted by re-sending them with an expiry in the past. A server-side logout or cookie removal is therefore ignored on later requests. Expired cookies should stop being sent, and the store should stop holding them.

Right now loadForRequest walks every CookieWrapper in the CookieSet's entries and returns each cookie whose matches(url) is true. It never looks at expiresAt. A server deletes a cookie by sending it again with an expiry in the past. That replacement lands in the set and still matches, so the client keeps sending a cookie the server has revoked. It also stays in the store indefinitely.

I'll switch the loop to an explicit Iterator. Any cookie whose expiresAt is before System.currentTimeMillis() gets removed with it.remove(). Only cookies that are still live are then checked against the url. Filtering alone would leave stale entries to pile up. Removing through the iterator avoids a ConcurrentModificationException, and the method is already synchronized.

Whether the persistor also has to drop these entries still needs a look. A test should save a cookie, overwrite it with an already-expired copy, and expect loadForRequest to return an empty list.